When sending a contact message fails, either because the network call errors out or because the response cannot be parsed, the spinner stays on and the form stays hidden and locked. The user only sees an error dialog and cannot edit or resend the message. After a failure the form should come back, usable, so the user can try again.

In the response callback of ContactFragment, the success path hides mProgressbar. The catch for IllegalStateException or JsonSyntaxException only calls displayErrorDialog(CALLUSERROR), and onFailure calls it before a dev-mode check. Those two paths never undo the loading state. Before the call, the form is probably hidden and mEditTextMessage probably disabled. On those paths the spinner keeps running behind the dialog and the form stays hidden and locked, so the user is stuck.

My fix is to restore the UI in both failure paths before showing the dialog: hide mProgressbar, call setContactFormularVisible(true), and re-enable mEditTextMessage. I could put this in a shared helper, but these are three short lines in two places, so I keep them inline to stay local. I still need to check whether the send button or other fields are also disabled before the call and need re-enabling. A test should simulate both a thrown parse exception and onFailure, then assert the spinner is gone and the message field is visible and enabled.